GuideAdapter still imports BaseAdapter from a bare `base` package and annotates onCreateViewHolder with the unclear `b.b.n0` annotation. It should point at the real `com.hjq.base.BaseAdapter` and the standard AndroidX nullability annotation, so it stays consistent with the other adapters and keeps compiling.

Right now GuideAdapter extends AppAdapter<Integer> and pulls in BaseAdapter through `import base.BaseAdapter`. onCreateViewHolder, which returns a new GuideViewHolder, carries `@b.b.n0` on both the method and its ViewGroup parent. Those names don't map to anything readable, and the surrounding adapters (ImageSelectAdapter, ListPopups' PopupItemAdapter) and the view bindings are moving to `com.hjq.base.BaseAdapter`, `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. If GuideAdapter keeps the old references, it probably breaks or diverges once those old packages go away.

I'll swap the import to `com.hjq.base.BaseAdapter` and write the annotation fully qualified as `@androidx.annotation.NonNull`, matching how ImageSelectAdapter does it, rather than adding a separate import. The method body and view-holder creation stay the same, so behaviour doesn't change. The check is simply that the module compiles and GuideViewHolder is still created for each page. Other files that reference `base.BaseAdapter` or `b.b.n0` still need a look.